In the multimodal route detail list, rows sometimes show stale or wrong content when the list is scrolled. Because rows are reused, a recycled row can keep a parking-search/change button from an earlier segment, or lose its vehicle duration, distance or cost text even when the new segment has values. Car costs are also read back from their formatted display text, which is fragile. Each row should show exactly what its own segment needs, and car cost handling should use the segment's actual cost amount.

The list adapter reuses convertView and holder.bottomPart across segments. When the segment point condition holds, initSegmentPoint sets up the time_area_half_change_btn. In the other branch nothing touches that button, so a reused view can still show it. The vehicle minute, distance and cost views work the same way. When their value is missing they are set INVISIBLE or GONE. When a value is present only setText is called, so a view hidden for one segment stays hidden after it is rebound to a segment that has data. The fix is to reset each view in both branches: hide the change button, if one is present, when the segment point isn't initialised, and set minute, drivingDistance and essence to VISIBLE before setting their text.

For car costs, costValue currently comes from Integer.parseInt(cost.replaceAll(",", "")). That assumes the formatted string uses comma grouping and holds nothing but digits. A different locale separator or any extra characters would throw. Reading (int) segment.cost.getValue() avoids parsing display text. One thing needs checking: the next line still guards segment.cost != null when it picks the attribute. So I should confirm that cost being non-null implies segment.cost is non-null. It probably does, since cost is derived from it. The cast to int also truncates any fractional part, which should be fine for yen amounts.

A test should bind a segment with no duration, distance or cost, then rebind the same view to a car segment that has all three, and assert each is visible with the right text. It should also bind a segment that shows the change button, rebind a segment that doesn't, and assert the button is GONE. Finally, it should cover a car cost above 999 to confirm costValue is correct.